On the add-coupon screen, entering non-numeric or out-of-range text in the number, valid-days, condition or amount field and tapping the menu action crashes the app. Instead, the user should see a warning asking for a proper integer, and the submit should stop.

Right now onMenuClick reads etNumber, etMoney and the other fields. Each one that isn't empty goes through Integer.parseInt, and empty fields keep their default of 0. The comment already admits that nothing catches parseInt's exception. So something like "99999999999", which overflows int, escapes the click handler as a NumberFormatException. The zero checks that follow never run, and the app probably crashes.

I'll wrap all the parse calls in one try block that catches NumberFormatException. The catch calls showWarningMessage("请输入正确的整数") and returns. That fits the later checks, which stop at the first failure and show one warning. I'll choose one block over per-field handling, because a single generic message is enough and the change stays small. Empty fields still skip parsing and default to 0. I'll update the comment too. The CouponTest flow should type "99999999999" into number, tap the menu, and expect that toast. Then it continues with "5" to confirm that the later checks still run.